The results summary panel for differential output voltage is hard to read because of its local and parameter names. The property change handlers take an event named `p`. The event's property name is held in a variable called `caller`, though it is not a caller. The Tx/Rx fragment of the limits key sits in a variable named `str`. The listener toggle takes a bare `b`. Please rename these so that each name says what the value holds. Behaviour must not change at all: same events handled, same limits keys, same listener registration.

The panel implements a property change listener. The public `propertyChange` method takes an event named `p`. If it is non-null, the method copies it to the final local `thisEvt` and either processes it directly or queues it with invokeLater, depending on whether the current thread is the event dispatch thread. `processPropertyEvent` also takes `p`, reads `p.getPropertyName()` into a local called `caller`, and branches on string comparisons against names such as "measurementActivated", "sataDiffOpVoltOptionTypeChanged", "Diff O/P results changed", "reset", "sataUsageModel", "testPoint" and "sequencerState". Several branches read `p.getNewValue()`.

The trouble is entirely in the naming. `caller` reads like the identity of whoever fired the event, but it is the property name, and a maintainer scanning the if/else chain can easily misread it. `p` gives no hint of its type. In both `fillStatsName` and `updateResults`, the local `str` holds "Tx" when the module's test point is "Transmitter" and "Rx" otherwise, and it is then concatenated into `limitsName` as algoName + str + usageModel. The comments around that key already talk about the test point, so the variable should carry that name. `setListenerActive(boolean b)` compares `b` with the `listenerActive` field and adds or removes listeners accordingly, and `active` describes the argument better.

I plan to rename `p` to `evt` in both handler methods, `caller` to `propName`, `str` to `testPoint` in both places where the limits key is built, and `b` to `active`. I am keeping the change as a pure rename and not folding the string chain into a switch or pulling the duplicated Tx/Rx logic into a helper. The comments insist that the two key constructions must match, and moving that code would enlarge the review surface for a change meant only to aid reading. That refactor can come separately if it is wanted.

A few details need care. The new local `testPoint` matches the "testPoint" event name in spirit, but it is a local inside methods that never handle events, so nothing shadows anything. `ModuleSettingsModel.getInstance().getTestPoint()` is a method call, not a variable, so it does not clash either. In the handler I have to replace every use of `p`, including the `getNewValue` reads in the usage model, test point and sequencer branches. A leftover `p` would not compile, so a missed spot would be caught at build time. The `thisEvt` copy stays, and so does its comment about capture by the Runnable. The "reset" branch falls through without a return, and I leave it exactly as it is.

Nothing outside these methods refers to local or parameter names. `setListenerActive` keeps its public signature, since a parameter name is not part of the Java method signature, so callers need no edits. Javadoc on the changed methods does not mention the old parameter names, so it can stay. The later part of `setListenerActive` that removes listeners probably does not reference `b` except in the final assignment, but I should check the full method body.

Existing tests for this panel, if there are any, should pass unchanged. To pin the change down, a test can fire each recognised property name through `propertyChange` and confirm that the same reset and refill calls happen. It can also check that the limits key for the Transmitter and non-Transmitter test points still yields the "Tx" and "Rx" forms. Finally, calling `setListenerActive(true)` twice should register each listener only once.